The locator details loader is hard to read and maintain. The map state it builds goes through helpers and a settings constructor with unclear names and an unexplained numeric argument (415), so nobody can tell which gestures are disabled or what the camera and item list hold. The details state types have awkward names: the success case has the same name that other code now expects for the whole hierarchy. The loader should state plainly what it sets, with the same results: camera centred on the item at zoom 15, only that item on the map, and no panning or zooming. It should match the naming the details screen already uses.

Right now the loader sets one of two states on `viewModel.detailsState`. If there is no data for the filter type, or the details item is null, it sets an error state with the `LocatorDetails_NoDataMessage` string and returns. The null case also logs to crashlytics. Otherwise it publishes the details, then copies the old map state. The copy uses `b_2(detailsCameraPosition)`, `i_2.C(locatorDataItem)` and `x0_2(false, false, false, false, 415)`, passed by position. I can't tell from those names which `MapViewState` fields they fill, or what the trailing 415 means. Reading `item.getLatitude()` through getters also looks out of place for a Kotlin model.

The screen composable already imports `app.di12.LocatorDetailsState` and reads `LocatorDetailsState.Content`. So I'm renaming the sealed interface from `LocatorDetailsUiState` to `LocatorDetailsState`, its data class to `Content`, and the view model's `detailsState` type with it. Each error branch and the success branch then use the new names.

For the map I'll build the values directly from the maps-compose library. That means a `CameraPositionState` wrapping the zoom-15 position, `listOf(locatorDataItem)`, and a `MapUiSettings` with scroll, scroll-during-rotate-or-zoom and zoom gestures set false. I'll pass them as named arguments to `copy`, so every other field of the old map state still carries over. Named arguments pin each value to its field, which positional calls can't promise. Every other `MapUiSettings` setting is left at its default. I should check that this matches what the old call produced, because I can't read the 415 reliably. The coordinates switch to `item.latitude` and `item.longitude`.

The early returns still leave the map state untouched on either error path. The details are still published before the map moves. Other code probably still references the old interface name and needs a look. A test should load an item and check several things: the content state carries the item and title, the camera target equals the item's coordinates at zoom 15, the map items are exactly that one item, and the three gestures are disabled. It should also check that both missing-data paths produce the error state and leave the map state unchanged.